The list activity base class offers two names for the same thing. getHeaderContainer() only returns getHeaderView(), and setItemVisibilityListener(...) only forwards to setDecoration(...). Subclasses use both names freely, so readers cannot tell whether the two return different containers or behave differently. I want one accessor for the header container and one way to register an item-visibility callback across all list screens, with every subclass (the info-list base, the product pickers, the schedule details screen and others) updated to match. Header placement, header-height counting and the visibility-driven footer must behave exactly as before.

In BaseListActivity, getHeaderContainer() is a final method that returns getHeaderView(), which in turn returns listManager.getHeaderContainer(). setItemVisibilityListener(listener) calls setDecoration(listener), and setDecoration hands the object to the list manager after a null check on listManager. Both aliases add nothing. They only give a second name to an existing call. BaseInfoActivity uses the alias throughout. It inflates its no-data header against it in onResume2, passes it to getExtraViews and createTitleView in onLoadFinished2, and uses its indexOfChild(headerView) in addFooterViewAt, addHeaderViewAt and getHeaderHeight to decide whether the no-data header is attached. It also registers the footer-revealing ItemVisibilityListener through setItemVisibilityListener.

My plan is to delete both aliases from the base class and point every caller at the remaining name. I could mark them deprecated and leave them in place, but then both spellings would keep spreading, and the point of the cleanup is that one name means one thing. Because getHeaderContainer was final and only delegated, no subclass can have overridden it, so switching callers to getHeaderView() returns the same ViewGroup. setItemVisibilityListener did nothing beyond calling setDecoration, so calling setDecoration directly keeps the early return when listManager is null. I am changing the list-manager calls inside BaseListActivity in the same pass, and those need the same one-for-one care.

Removing the methods breaks every call site, so the compiler will find them for me. These include this info-activity base, the two product-select list activities that inflate a search bar into the header, and RevisitScheduleDetailsActivity. Other subclasses across the project still need a look. In BaseInfoActivity the checks against indexOfChild must keep their exact meaning. A negative index falls back to the super implementation. An index of zero or more means the no-data header is present, and getHeaderHeight then returns one less than super.

A test should check that the no-data header lands in the same container as before and that getHeaderHeight drops by one only while that header is a child of it. Views from getExtraViews and the title view should still be placed relative to the no-data header. When item visibility is tracked, the footer should become visible once onItemShow fires, which confirms the listener set through setDecoration still reaches the list manager.